This screen no longer builds against the reorganised shared libraries: crash reporting and thread helpers now live in the core package, the render thread is a thread controller, the old base event type is gone, the logger's warning call has a new name, and signals drop listeners with a different call. Separately, the radar trial banner from the overflow menu does not behave as intended. Its trial button's enabled state does not match the rule its own comment describes, and the banner probably never appears. The screen should compile again and the banner should show with the trial option set correctly.

This file still imports CrashReporter and Threads from base, RenderThread from gl, and BaseEvent from rs.lib.mp.event. Those homes have moved. MainApp already uses core.Threads and hands out its render thread as a rs.lib.mp.thread.ThreadController. I will import that type under the RenderThread alias, and alias rs.lib.mp.event.Event as BaseEvent. That keeps the existing uses in this file working without touching each call site. I could rename every use instead, but the aliases keep this step small. Renaming can follow later.

Two calls also need new names. The weather's onChange is now an a5.Signal, so in the stop path I call remove(updateListener) in place of removeListener. I keep the rule that I only remove the listener when listening is true, and I still clear weatherTask afterwards. The "Popup menu is already open" message goes through Logger.warning now. I should still check that Logger here resolves to the core logger and that warning is its method name.

In the radar trial branch, the if that disables the trial button does not match its comment. The comment is also hard to read. I will rewrite the condition so it follows the intended rule, and rewrite the comment to say that rule plainly. I will not touch the debug override that resets trialStartTime, or the click handler that records the start time and opens the radar. After the button is set up, I will call banner.show(). As far as I can tell, nothing in this branch shows the banner at the moment. I should check that no caller shows it too, or it would appear twice.

A test should check the trial button state for each input the rewritten comment names: days left or none, debug or not, no trial yet, a trial started today, and one started on an earlier day. Each should come out as the comment says. The test should also check that the banner is shown on every path, and that a weather event after stop no longer reaches the removed listener.